Several places in the code ask for an empty map through an unclearly named helper, `wd.g0_2.d()`. In DownloadInfoTask it supplies the request options for the currentUrl and m3u8Url lookups, and a nearby comment cites it by that name too. A reader has to go and look up the helper to learn that these requests are sent with no options. Each such call site should say directly that it uses an empty map, and the comment should match. Behaviour must not change: the src request still uses the presenter's request options, and the other two still send nothing.

DownloadInfoTask tries three sources in a fixed order: the src, then currentUrl, then m3u8Url. It calls `request.invoke` for each. Only the src call passes `presenter.requestOptions(src)`. The currentUrl and m3u8Url calls pass `wd.g0_2.d()`, and the comment above the src call names that helper as what the other two use. Other classes call the same helper to get a default empty map: DomainInfoUiState's mask constructor, HtmlVideoInfo's header default, and LayoutMeasureBlock's layout call. So I read it as an opaque way of saying "empty map", and that opacity is the problem.

I'll use the Kotlin standard library's `MapsKt.emptyMap()`. The file already depends on Kotlin runtime classes such as `StringsKt` and `Intrinsics`, so adding `kotlin.collections.MapsKt` brings in no new dependency. I could write `java.util.Collections.emptyMap()` instead, but the sibling files are moving to `MapsKt` as well, and keeping one idiom across the project makes more sense. A local constant would only add another name to chase. The one thing to watch is behaviour: the callee should still receive an empty, read-only map. I should confirm that `g0_2.d()` really returns exactly that before I swap it, and check that no caller mutates the map it gets. I also have to rewrite the comment so it describes what the code does now, rather than pointing at a helper that is gone from this file.

Other call sites need the same edit so the helper's uses disappear together, and these are the ones I listed. Afterwards I should search for any remaining `g0_2.d()` references before deciding what happens to the helper itself. A test should pin down three things. The src request receives the presenter's options. The currentUrl and m3u8Url requests each receive an empty map. `onUrlChange` still fires with m3u8Url whether or not that request returns formats.